The class that holds an export's encoding settings goes by a vague name, ConfigHolder. It says nothing about what it holds: the track settings and feature switches a RendererBuilder produces. That name runs through the export, reversal and denoise paths and the plugin entry point, so readers keep having to look it up. I want it named for its purpose, with behaviour left unchanged.

Today VideoCompositionCallback reads the stored optional as a ConfigHolder three times. First it copies settings.customHeaders into the headers map when the optional is present and the map is non-null. Then it calls get() again without checking, to take the base Settings2 from it. It starts a fresh RendererBuilder from ConfigHolder.newBuilder(), sets max bitrate 2, option A and the copied headers, and calls buildConfig(). Nothing is broken here. The problem is only that the type name hides what the object is. This is a pure rename of the type to EncoderConfig, keeping the same two fields (settings and featureFlags), the same constructor, and the same newBuilder/create factories. I am not restructuring how the config flows through Optional, and I am not fixing the unchecked get() the comment warns about. Both stay as they are.

The rename has to reach every user at once, or the build breaks. That means buildConfig's return type in RendererBuilder, the ExportCallback field and constructor, the ReversalStep and AsyncStepFunction constructors and casts, VideoExportController.createExporter and startExport, ReversalChunkProcessor, and both builder sites in EnginePlugin. Other references probably exist and need a search. A compile plus the existing export tests should confirm the custom headers and bitrate settings still come through unchanged.